The video list tests check names, sizes, locations and the ad container under different display preferences, but never check thumbnails. The thumbnail setting can be turned off by the user, and nothing catches a regression where thumbnails still load, or stop loading by default. The tests should confirm that a row's image gets a thumbnail request by default and none when the setting is off.

The existing test opens the movies list twice. The first time it uses default preferences and checks the row text and that the location header is gone. The second time it saves file-extension, size and location preferences and checks that the name shows the extension, size is hidden and the location header is visible. The thumbnail preference is never touched, so the image path in the row binding is untested. Under Robolectric, Glide probably does not decode a real frame, so checking the drawable would be unreliable. Glide does record its request as the ImageView's tag, probably through setTag, when a load starts. That makes `getTag()` on `R.id.video_img` a cheap and stable signal of whether a load was issued.

I'll assert a non-null tag in the default pass. In the second pass I'll save `saveThumbnail(context, "thumbnail", 1)` alongside the other preferences and assert the tag is null. I still need to look at how the adapter reads that key, to confirm that 1 is the "off" value and that a recycled view can't carry a stale tag into the row. Both checks also need the `assertNotNull` and `assertNull` static imports.